On community pages that have two tabs, such as rankings (top and friend) and comments (all and mine), it should be checked that the second tab holds the focus when its first load fails and the load is then retried. If the user presses down on that tab after the error, the page must still end up showing the second tab's list, not the first tab's. Today no test covers this path.

The test helper starts a CommunityServer from the seed file, signs in through a temporary JAD, and drives the canvas with key presses, settling with idle after each one. Two tests, on the rankings page and the comments page, need the same steps: stop the server, open the second tab so its load fails, close the error popup, press down on that tab, start the server again and select the tab a second time. I put this into one shared helper so the two tests do not drift apart. The server has to come back on the same port, probably because the running client still points at it, so I read server.port() before stopping it. It also has to restart from the seed, so I keep the seed path as one constant and use it for both starts.

The tests must check that the page lists the second tab's list and not the first tab's. The rankings test also clears the cached friendRanks so that the tab really loads.